The folded overlay view that alternates between two positions every couple of seconds keeps running after it leaves the screen. Its scheduled flips and in-flight image loads are never stopped. Each rebuild also adds another flip timer and another load on top of the old ones. This leaks work, makes the flips speed up or become erratic over time, and lets stale loads fill the view after a newer rebuild. Detaching should stop everything, reattaching should resume the animation cleanly, and only one load and one flip should ever be active.

Right now `generateView` clears the children and launches a coroutine on the view tree's `lifecycleScope` to load two bitmaps. It then posts a delayed runnable on `mainHandler` that flips `showFirstPosition` and rebuilds, and that rebuild schedules the next one. Nothing holds a reference to the launched coroutine, and nothing ever removes the posted callbacks. If `generateView` is called from outside while a cycle is already pending, a second runnable chain starts, and both keep rebuilding. An earlier load can also finish after a later `removeAllViews` and add views for the wrong position. When the view is detached, the handler keeps firing. The lifecycle scope only ends with the owner, so loads also keep going.

I'll keep the launched coroutine in a `loadJob` field and cancel it at the top of each rebuild, right before `removeAllViews`. I'll also clear `mainHandler`'s pending messages just before posting the next flip, so there is only ever one chain. Passing null to `removeCallbacksAndMessages` is fine because this handler belongs to the view and is used only for the flip. I prefer this to tracking a specific Runnable: it's simpler, and the lazy handler has no other users. Cancelling the job is better than checking a generation counter after the loads finish, since it also stops the IO work. On detach, I clear the handler and cancel the job. On attach, I call `generateView` so the cycle restarts. Whether something else also calls it on attach still needs a look, but the cancel-and-clear at entry makes a double call harmless.

Tests should check three things. After detach, no flips happen and the job is cancelled. After reattach, one flip fires per interval. Repeated `generateView` calls leave only one pending callback and one active job.